When a string with an unpaired surrogate is encoded into a buffer at a nonzero offset, the space check lets through output that does not fit the allowed length. The encoder should reject too-long output with the usual "Not enough space" error, whatever the offset.

In `Utf8Codec`, both unpaired-surrogate paths give up on manual encoding. They call `s.getBytes(StandardCharsets.UTF_8)` and copy the result into `dst` at `offset`. Before copying, they check `data.length - offset > maxBytesLength`. `maxBytesLength` is probably the space allowed from `offset` onward, so subtracting `offset` from the data length makes no sense. With any positive offset the check is too loose by that amount. The arraycopy can then write past the permitted region, or fail with a less helpful exception than the intended `ArrayIndexOutOfBoundsException`. The fix compares `data.length` directly against `maxBytesLength` in both places, since the two copies of the logic share the same bug. It is worth a look at how callers compute `maxBytesLength` to confirm it really is relative to `offset`.

Tests should cover both fallback branches: an unpaired surrogate at the end of the string and one in the middle. Each should use a nonzero offset and a length that is one byte too small, expecting the exception. An exact fit should still succeed.